The work-experience list screen no longer lines up with the shared profile base fragment. It reads the navigation controller, permission mode and screen flow mode as plain properties, but the base now seems to expose these only as accessor functions. The screen should build again and keep its current behaviour: its list editing rights, whether Next goes on to education, and navigation to a single experience.

Right now AllWorkExperiencesFragment reads permissionMode once when it sets up the epoxy controller. nextScreen switches on screenFlowMode: MULTI_STEPS goes on to education and every other mode navigates up. navigateToAllEducation and navigateToWorkExperience call navController.navigate inside try blocks. The base fragment probably no longer offers these as Kotlin properties, now that the navigation setup is moving to the androidx NavController, so property syntax stops resolving. I could add delegating properties back to the base class. I'd rather call getPermissionMode(), getScreenFlowMode() and getNavController() directly, so all profile fragments use one access pattern.

The logic stays exactly as it is. The controller still gets a one-time copy of the permission mode. The navigate calls keep their try blocks and action ids. The same fix is needed in AllEducationFragment, ViewProfileFragment, ProfileHeaderFragment (including trackingParams) and CreateProfileOptionsFragment. Tests should pin down that MULTI_STEPS reaches the education screen, that other modes navigate up, and that the controller's permission mode matches the fragment's.